The Wi-Fi P2P native tests each build their own throwaway ActionListener: the ROM test keeps a success counter field with an anonymous listener, and the stock test makes an empty one. This is duplicated boilerplate. The tests should share one way to receive and count success callbacks from the fake P2P service, so they stay short and check results the same way.

Right now the ROM test class holds an `int succeeded` field and an anonymous WifiP2pManager.ActionListener that increments it on success and ignores failure. The stock test declares its own empty listener just to satisfy the deletePersistentGroup and setWifiP2pChannels signatures. Both tests already create a P2pService, the fake system side of the channel, so the natural home for the callback is that object. P2pService can implement ActionListener and keep a public `succeeded` count, and the tests pass `service` wherever a listener is needed. I prefer this over a separate helper listener class because every test already has a service instance, and the count belongs with the fake that answers the requests.

In deletesPersistentGroup the assertion becomes `service.succeeded == 1` after idling the main looper, along with checking that group 5 is gone. setsListenAndOperatingChannels passes `service` too, and its shadow channel assertions stay as they are. In the stock test I also drop the extra idleMainLooper between requesting and deleting, since the single idle at the end should probably still deliver the group list. That needs a check against the delivered network id 7. P2pService's doc comment should mention its new role as a listener.